The old-firmware address seeker is the odd one out in the network-type consolidation. Its constructor still takes the old network type, and it still reads the collected replies as the old CBus message class. Callers that now hold the unified network object cannot build it, and the replies it reads no longer match. It should accept the same network and reply types as the other seekers, with its old/new firmware classification unchanged.

Today OldFirmwareAddressSeeker takes a Network in its constructor. In both loops over responses, each item is cast to CBusMessage before extractSerial(evt.text) runs. UniqueAddressSeeker, MmiCommand, ConfigTarget, UnitReaddresser and CBusTransmitter are moving to Network2 and SeekerReply. If this class stays behind, callers that now pass a Network2 will not compile. The CBusMessage casts would also probably fail once the response collection holds SeekerReply objects. So I change the constructor parameter to Network2 and both casts to SeekerReply. I keep the Hashtable bookkeeping, the comparisons and the all-FF early exit exactly as they are, so the classification logic does not move.

An adapter that wraps a Network2 back into a Network would avoid touching this class. But it would keep two network abstractions alive, which is what the sibling classes are getting rid of. The only field the loops read is text, so SeekerReply must expose it; UniqueAddressSeeker also relies on original. I still need to check that every place constructing this seeker passes a Network2. A test should feed a set of replies and check that the old/new verdict matches what the CBusMessage-based version returns for the same serials, including the all-FF case.